When loading the next page of pictures fails, the page counter stays advanced, so the next attempt requests the page after the one that failed and that page is silently skipped. A failed load should leave the counter where it was, so that retrying fetches the same page again.

The load method shows a "loading" toast and calls PictureHelper.getHttpParamsPostData with ++currentPage. The counter therefore moves forward before the request goes out. The comment above the call says nothing undoes it on failure. In onError the code only shows "请求失败" and calls super. So after a network error the next scroll or retry asks for currentPage + 1, and the failed page is lost. Moving the increment to the success path would take restructuring, because the call passes the new value in. The smallest fix is to decrement PictureDetailVersion2Activity.this.currentPage inside onError, next to the failure toast.

An empty result still keeps the advanced counter, and I'm not changing that. The comment needs rewording so it says the counter rolls back on failure but not on an empty result. A test should make a request fail and check that the next call asks for the same page number again.